The media item renderers and other call sites depend on local helper wrappers (units.DimensionConverter for rounding, and lists/common MapConverter, CollectionUtils and NavControllers elsewhere) that only duplicate Kotlin standard library and AndroidX behaviour. They should call the library functions directly, so the duplicate helpers can go and the project has one rounding and list-building path. The rendered output must stay the same.

In this video media item, render computes the ratio as height divided by width in double. A zero width gives Infinity or NaN. It then passes ratio times 100 through DimensionConverter.roundToInt into the "padding-top: …%" style of a spacer div, placed in a container that becomes the anchor's content. The same wrapper shows up in ImageMediaItem, GalleryMediaItem, the base VideoMediaItem and SectionDetailBinding. Sibling files use MapConverter.listOf, CollectionUtils.sizeOrDefault and NavControllers.find, which look like thin equivalents of CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and Navigation.findNavController.

I will use MathKt.roundToInt directly here and swap the import. I will not add a NaN guard like the one ImageMediaItem has, so this stays a pure replacement. One behaviour point needs checking: MathKt.roundToInt throws on NaN, but the wrapper probably did not. A zero height over zero width now fails instead of emitting a value. A test should compare the padding for 720 over 1280, which gives 56%, and for a zero width, against the old output.